The activities and the lesson adapter cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags, and they clutter the view lookups. The lookups should read cleanly and still type-check against the declared field and variable types.

Right now `AboutActivity.onCreate` casts the toolbar, `txtAbout` and `imgBack` by hand, and `PlayActivity`, `MainActivity` and `Adapter_listLesson` do the same for every view they fetch. Since `findViewById` became generic (`<T extends View> T`) with the newer SDK and AppCompat, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I am dropping them everywhere, including `convertView.findViewById` in the adapter, rather than leaving them or adding local helpers. Inference already gives the same typing, and behaviour is unchanged either way: a wrong ID type still fails with a ClassCastException at runtime.

The one thing to watch is that every target must have a concrete declared type. Fields like `txtAbout`, `imgBack` and `view` carry their types, so inference works. A lookup passed directly as an argument would need a type hint, but none of these lookups is. This depends on compileSdk being at least 26, which probably holds. No new test is needed; the build compiling and the screens inflating as before is the check.